This activity, and the overlay activity that goes with it, is full of casts that do nothing. Overlay views from the displayed page are cast to MoveLayout every time, though the list already holds that type. One spot casts to WorkImagePagerView twice in a row. Screen sizes are cast to int though they are already int. The IDE flags all of these as redundant, and they make the long selection and mark-matching code hard to read. The clutter should go, and how overlays are selected, matched to marks and sized must stay exactly the same.

Today the code reaches the overlays on the current page through ((WorkImagePagerView) mDocView.getDisplayedView()).getAddViews(). Every time it checks isSelected() or reads the id field, it casts the element to MoveLayout first. Sometimes it uses the short name and sometimes the full com.mellania.ejianli.view.MoveLayout. In the mark-collection method the view cast is written twice, as (WorkImagePagerView) (WorkImagePagerView) mDocView. The two bitmap sizing helpers, getPicShowRightSize and getDateRightSize, wrap Util.getScreenWidth and Util.getScreenHeight in (int). None of this changes behaviour. It only makes the selection loops, which already repeat the full getDisplayedView chain, very hard to scan.

The casts are redundant, and the code itself gives the evidence. The same method does list.addAll(getAddViews()) into a List<MoveLayout>, so getAddViews() probably already returns a list typed as MoveLayout. The result of getScreenWidth minus dip2px is stored straight into an int, so the screen-size helpers probably return int. The one thing I want to confirm is that the short name MoveLayout in this file's imports means the same class as com.mellania.ejianli.view.MoveLayout. If it meant some other class, the short-name cast would be a real conversion and not a no-op. Since getAddViews() feeds a List<MoveLayout> and, once the casts are gone, is assigned directly to the fully qualified type in selectedView, the two names probably resolve to the same class. Either way, the compiler will settle it.

I thought about going further. I could pull the repeated ((WorkImagePagerView) mDocView.getDisplayedView()).getAddViews() chain into a local variable, or put the duplicated id-matching loops into one helper. Both would read better. But this pass is meant to be a purely mechanical removal of redundant casts with zero behaviour risk, and keeping it that narrow keeps it easy to review. So I leave the structure alone: the loops, the null check on id before equals against marks.get(j).mime_mark_id, and the writes that swap pdfheight into wide and pdfwidth into length. Those writes look odd, but they are outside this task. In selectedView I also keep the fully qualified type on the local and only drop the cast and its extra parentheses.

On edge cases: removing a reference cast changes no runtime checks when the static type already matches, because no ClassCastException can come from an element that is already typed MoveLayout. Removing (int) from a value that is already int changes no arithmetic. Integer division and the later (double) picwidth / screenwidth ratio behave as before. The null check on id still guards the equals call.

The companion overlay activity has the same clutter, so it is worth sweeping at the same time. There, rectangle.getWidth() and getHeight() are already wrapped in (float) when multiplied by a float ratio, and mark.type is cast to (int) when assigned to data.mark_type. The first is probably a float-returning accessor and the second probably already an int. The surrounding arithmetic stays intact: the offset ratio, the centre adjustment by half the scaled image size, and the (int) truncation of loc_x and loc_y.

For verification, the main check is that both files still compile with the casts gone, which proves the static types line up. After that, a regression check on behaviour: selecting an overlay still highlights only that one, selected overlays still match marks by id and get the same wide and length values, and the picture-sizing helpers return the same dimensions for a given screen and bitmap. Stored mark positions in the overlay activity should come out the same as before.